Every Robolectric test that starts the app copies the same setup from MainScreenTest: a 16-second media player and the network-state permission. New test classes have to remember it too. That device setup should apply to every test without being repeated per class.

Right now MainScreenTest, HelpTest, PopupsTest, AdsTest and SettingsTest each start their setup the same way, and RateUsTest starts its test that way. They register a ShadowMediaPlayer media info provider that reports 16000 ms for any source, and they grant ACCESS_NETWORK_STATE on the application's shadow, which Parse's save-eventually queue needs. Only then do they run RetrieveConfigFileTask and YokeeUser.prepareUser. The copies all carry the comment "as MainScreenTest sets them up", so any drift between them would be silent. I'm about to add AfterSongTest, and I don't want it to carry a seventh copy.

I'll move both steps to one place every test passes through, probably the TestYokeeApplication that all these classes already name in @Config. I still need to confirm that the shadow state is in place before any test body runs, and that it is reset between tests. Then I drop the two calls, the comment, and the now-unused Manifest and ShadowMediaPlayer imports from each class. The existing tests should pass unchanged. The new AfterSongTest, which does no such setup itself, should show that the shared setup is actually applied.